The shared helpers in MessageViewModel have names that say the wrong thing. They talk about sending text, timed text and media, but what they actually do is edit a comment, add a reply under a parent, and like or unlike a target. Callers in the several CommentViewModel classes are easy to misread. The helpers should be renamed to describe what they really do, and callers and comments updated to match.

Today the top-level helper launchSendTimedText takes a parameter called time and passes it to RecordUploader.addReply. That value is really the parent comment's id, which is how sendTextReply and sendReply use it. sendMediaWithGuestCheck calls RecordFetcher.like when the type is exactly 1 and RecordFetcher.unlike for any other value, including null. Its comment wrongly says this fetches details or summaries. launchSendText is what the editing paths call, editComment among them. Each name misleads whoever calls it. I'm renaming them to launchAddReply (with time becoming parentId), launchEditComment and setLikeWithGuestCheck. I'm also fixing the like/unlike comment. Behaviour stays exactly the same; I'm not adding wrappers.

Every CommentViewModel that calls these helpers has to switch to the new names. That covers the context types 6, 40/41, 2/5 and the Kotlin one. The Kotlin class's sendVoiceComment also gets renamed, to likeTarget, with parameters commentId and liked. Its body still likes targetType/targetId and never reads those parameters, so its callers probably need a look too. Tests should check that a type of 1 calls like while null or any other value calls unlike, and that parentId reaches addReply unchanged.